The doctor-header callback in the user-management screen implements the task library through opaque names (`a.j`, `a.k`, `a()`, `c()`). This makes the code hard to read and inconsistent with the other callbacks, which are moving to the readable Bolts API (`Continuation`, `Task`). The callback should use the standard Bolts types and keep its current behaviour.

Right now UserManageDoctorCallback implements `a.j`. Its override `a(a.k)` forwards to bindDoctorInfo, which reads the doctor entity through `task.c()`. If the entity is non-null, it fills the head image, name and hospital. A null result leaves the header as it was. The names `a.j`, `a.k` and `c()` are unclear and hide the fact that this is an ordinary continuation over a task result. The other doctor-loading callbacks are switching to `bolts.Continuation` and `bolts.Task` with `then` and `getResult`, so this class should follow the same pattern.

I import `bolts.Continuation` and `bolts.Task`, implement raw `Continuation`, and override `then(Task)`. bindDoctorInfo takes `Task<Api_DOCTOR_DoctorEntity>` and reads `getResult()`. Keeping the raw type matches the sibling classes that also delegate to a typed helper. The generic form used in DoctorInfoSendCallback would be cleaner, but it reaches beyond a rename. The null check must stay so a missing entity still leaves the header untouched. Whoever registers this continuation with the task probably needs a look to confirm it compiles against the Bolts Task. A test should check that a null result changes no views and that a non-null one fills them.